The shared companion class is named `p_2`, an opaque name that says nothing about what it holds. GuideActivity's `Companion` and its import use that name. The class needs a descriptive name everywhere it is referenced, so readers can tell what it serves without opening it.

GuideActivity imports `androidx.work.p_2` and declares `public static final p_2 Companion = new p_2(10, 0)`. The same class backs the companions of TemplateActivity, SettingActivity, AddTimerActivity, TimerHomeActivity and SharedCompanion. Each passes a different kind number. The class also serves as a status converter (`new p_2(8)`). Its static helpers `n()`, `l()` and `r(int)` are used across the app. The opaque name hides all of this. I'm renaming the class to `AppCompanion` and giving the statics readable names: `getApp()`, `getMobileAdsManager()` and `statusOf()`.

This is a pure rename. In GuideActivity the import and the field type change, and the constructor arguments stay `(10, 0)` so the kind dispatch is unchanged. Every other reference has to move together, or the build breaks. That includes the Kotlin `companion object : p_2(13, 0)` and the SharedCompanion doc comment, and probably other files I still need to check. A test only needs to confirm the project compiles and that GuideActivity's companion behaves exactly as before.